On the add-enrollment screen, typing a very long number into the carpool count field ("蹭车数") crashes the app. The input overflows an int, and the parse throws instead of being handled. An oversized number should be treated like any other count that exceeds the seat limit: show the "蹭车数不合理！" toast and reset the field to 0, without crashing.

Inside the text watcher on etAddCengNum, each seat size (seatId 1, 2, 3) calls Integer.valueOf on the field text and compares the result against its cap of 1, 4 or 6. The field presumably accepts only digits, but nothing limits its length. A value past the int range therefore makes Integer.valueOf throw NumberFormatException inside afterTextChanged, and that takes the activity down. I'll put one small helper in place of the three call sites. It calls Integer.parseInt and returns Integer.MAX_VALUE when a NumberFormatException is caught. That sentinel is above every cap, so the existing branches show the toast and write "0" without further changes. Clamping in each branch or capping the field length would also work, but those either repeat the fix three times or rely on layout settings I'd still have to check.

One edge case to think through is empty text. It would now also map to MAX_VALUE and trigger the toast, but that path probably depends on a guard earlier in the watcher that I should confirm. A test should pin that the field resets to "0" for each seat size when given an overlong number.